In two of the service methods, the one that builds the master-list summary and the one that builds the email list, the local variable that sets the page-flow flag is named `supcount`. The flags it writes are the master-list count and the office count. That name seems copied from the supplier method and misleads anyone reading or debugging these methods. I want each variable named after the page-flow flag it actually sets. Behaviour should not change at all.

Each of these two methods ends with an if/else that gets a ValueExpression for a pageFlowScope flag and sets it to "No data" or "Data". In the master-list method the flag is `#{pageFlowScope.mlcount}`, chosen by whether an integrationId was parsed. In the email method it is `#{pageFlowScope.offcount}`, chosen by whether `email1` is null. Both branches of both methods still call the local `supcount`. That name probably comes from copying a supplier-count block, and it suggests the code touches a supplier flag when it doesn't. I'll rename the locals to `mlcount` and `offcount` so they match their EL expressions. Each declaration lives inside its own branch block, so the same name in the if and the else can't clash, and nothing outside those blocks refers to it.

I'm keeping this strictly a rename. I won't pull the duplicated lookup out of the branches or merge the methods into a helper. The existing comments describe quirks that stay as they are: the flag depends on parsing, not on the call succeeding, and an empty integrationId counts as "Data". Mixing a restructure into this would make those behaviours harder to check. The EL strings, the "No data"/"Data" values, and the return values stay the same, so no page or binding needs updating. A test only has to confirm that each method still writes the same flag value, both when a row or email was parsed and when none was.